GetCategoriesResponse refers to its list type and helper calls through the unclear names dcv and kec. These look unlike the neighbouring generated model classes, which refer to ImmutableList and Intrinsics. Readers cannot tell what the field's type is, or what the constructor's check and equals comparison actually do. The class should use the same readable list and null-check/equality helpers as its siblings, with behaviour unchanged: categories required, and equality and hashing following the list.

Today the class stores its categories as a dcv<Category>, returns that from categories(), and takes it in the constructor. The constructor calls kec.d(immutableList, "categories") before storing the list. equals compares through kec.a after an identity short-circuit and an instanceof check. hashCode returns the list's hashCode, or 0 when the list is null. The parameter is already named immutableList, and the class comment says everything follows the list's own methods. Together with the call sites, that suggests dcv plays the role of an immutable list, kec.d the not-null parameter check, and kec.a a null-tolerant equality. The other support and recognition response classes are being moved to the same pair of imports, so this file should match them.

I considered leaving dcv as the field type and only renaming the helper calls, but that keeps the public signature unreadable and out of step with the siblings. Instead I switch the field, the accessor, the constructor parameter and the local in hashCode to ImmutableList<Category>. The helper calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The null branch in hashCode and the structure of equals stay as they are.

Because categories() returns a new type, the builder, the companion and the Gson type adapter probably need a look so they produce and consume the same list type. A test should pin down three things. Constructing with null still fails on "categories". Two responses with equal lists are equal and share a hash code. An instance is never equal to an object of another type.